The lapsed-subscription cleanup that turns 'Match site settings' off, and the jobs that save the UI scale and the movie watch-progress retention days, need to live in their own classes outside SettingsViewModel. The view model must expose what those classes use, and the start-once guarantee must still hold.

Today SettingsViewModel keeps lapseStartedFlag, resetPreferenceFlags and cloudSyncAvailable private. ReloadIfSignedIn uses compareAndSet(false, true) on lapseStartedFlag so that only one caller can launch the clear task. The clear task then checks for cloud sync and resets the flags. For a separate ClearLapsedSiteSettingsTask in app.settings to do the same work, it has to read and reset the flag and call both methods. So I make the two methods internal. I make the flag public with @JvmField so the Java caller reads the field directly, not through a getter. Because the task clears the flag in a finally block, the flag is released even if the reset throws or the task is cancelled.

The new task and the save jobs take no continuation argument, so the call sites in ReloadIfSignedIn and ActionHandler have to drop the trailing null. The save jobs read viewModel.settingsRepository, and I still need to check that it can be reached from outside the class. Tests should pin down three things: a second compareAndSet after a lapse does not start a second task, the flag resets after the task runs, and resetPreferenceFlags runs only when cloudSyncAvailable is false.